The loading pager is driven by bare integers like 0, 1, 2 and 3 in the hotel collection list and in other screens. Readers have to remember, or lean on stray comments, which number means loading, error, success or empty. Callers should pass named loading states instead, so that each call says what it shows and wrong values are easier to spot.

In this fragment, handleEmptyData calls refreshViewByState(3) and then sets the empty icon and text. handleJsonData calls refreshViewByState(2) before parsing data.dataList. Judging from these call sites, 3 is the empty state and 2 is success. Other screens follow the same pattern. PersonListActivity even carries comments such as "0: loading" and "1: error" to explain the numbers, which shows the literals alone don't say enough. I'll use the named LoadingState constants on EnumValue in the annotation package. They are Wait, Error, Success and Empty, each mapped to the same integer the code passes today. I'll swap each literal for its constant and import EnumValue. The method signature stays the same, so behaviour shouldn't change, provided each constant holds exactly the value it replaces.

This is a sweep across the codebase, not just this fragment. OrderListFragment, HotelSearchActivity and PersonListActivity need the same change in their success, empty, failure, network-error and JSON-error paths. Any other refreshViewByState caller probably needs a look too. A test should pin each named constant to its integer, so that 0 through 3 still select the same pager views.